Screens call their loading indicator through several numbered aliases (showLoading2, showLoading3, showLoading4) that do nothing beyond forwarding to showLoading. That makes the API confusing and inconsistent. Activities and fragments should all call one plainly named loading method, and the redundant variants should go away.

In BaseActivity, showLoading2(msg) only calls showLoading(msg), and showLoading3() only calls showLoading(). BaseFragment exposes showLoading4(msg), which forwards to the activity's showLoading. The numbered names carry no meaning, so every caller has to guess which one is correct. In this login-code screen, requestSmsCode and the code-check path both use showLoading2 with a message. They should call showLoading with the same text, so behaviour does not change.

I am deleting showLoading2 and showLoading3 from BaseActivity instead of keeping them as deprecated wrappers. Once every caller is moved, they serve no purpose. In BaseFragment I am renaming showLoading4 to showLoading so fragments use the same name as activities. The callers to update are the login, password, privacy, album, Alipay, picture and video screens. After that, a project-wide search needs to confirm nothing still refers to the old names, and the build has to compile. No runtime behaviour should change.